When the phone is rotated, or the app process is restored, while the order header dialog or its comment patterns picker is open, the order screen fails while being rebuilt. Rotation should instead leave the order screen working. The header must still be able to confirm, and the stale patterns picker must close.

OrderHeaderDialog has only a constructor that takes the DocSale, the edited doc ids and several mode flags. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-arg constructor. With none available, instantiation fails and the activity breaks off in onCreate. CommentPatternsDialog has the same problem: its Kotlin constructor requires an AddCommentCallBack. A rebuilt instance would have lost its document and its caller in any case, so keeping it alive makes no sense. I add a no-arg constructor that the system alone uses. In onCreate, when savedInstanceState is non-null, I dismiss it. Passing the state through arguments would mean serialising a whole DocSale, whose header is written to in place, so closing is the simpler and more honest choice. The order screen probably shows a fresh header dialog by itself afterwards. I still need to check that.

For CommentPatternsDialog I give the callback a null default, apply the same dismiss in onCreate, and call onAddAction null-safely. A test should open the patterns from the header, recreate the activity, and check three things: it reaches RESUMED, no CommentPatternsDialog remains, and OK on the new header fills the grid columns.